The streak help screen marks today's weekday with a check by comparing the value of Calendar.DAY_OF_WEEK against bare integers 1 through 7. The code also clears its view cache through a local variable named only after its type. Both make the fragment harder to read and review than it needs to be: a reader has to recall that 1 means Sunday, and the cache-clearing local says nothing about what it holds. I want the weekday checks and the nearby comment to read in terms of named days, and the local to carry a meaningful name. Behaviour must stay exactly the same.

Right now, in the setup after the continue button gets its sound click listener, the fragment reads Calendar.getInstance().get(Calendar.DAY_OF_WEEK) and walks an if/else chain comparing it to the literals 1 to 7. Each branch looks up one ImageView (sunday, monday, and so on through saturday) via findCachedView and gives it the check image and the green_circle background. The comment above explains that the field runs from 1 for Sunday to 7 for Saturday. That is correct, but the mapping lives only in the comment and in the reader's memory. In onDestroyView the code copies this.viewCache into a local called hashMap, checks it for null and clears it.

Nothing is broken here. The need is readability. Calendar already defines SUNDAY through SATURDAY, and those constants hold exactly the values 1 through 7. Comparing against them makes each branch explain itself, and it lets the comment drop its numeric range. Because the values are identical, the same branch fires for every possible dayOfWeek, so I do not need to add a mapping table or turn the chain into a switch. A switch over the constants would also work. Keeping the chain keeps the change small and lets each line be checked against the old one. The comment should still say that exactly one view changes, that the other six keep their layout state, and that a missing id leads to a NullPointerException on the null view. All of that stays true. Renaming the local in onDestroyView to viewCache is purely cosmetic, and the null check and clear stay as they are.

The same idea runs through related scroller code. There, a bare -1 snap preference and bare 0 scroll states should read as SNAP_TO_START and RecyclerView.SCROLL_STATE_IDLE, and a local named center that really holds half the width gets a clearer name. I will treat those as the same kind of substitution: same values, clearer names.

For testing, behaviour must be identical. A test could set the default time zone and a clock so that today falls on each weekday in turn. For each one it would check that only the matching ImageView gets the check drawable and green_circle background. It would also check that onDestroyView still empties the cache, so that later findCachedView calls look up the views again.